The PostScript preview fails when the exported file's path contains spaces. The previewer command from the preferences, with the file path filled in, gets split on whitespace, so the previewer receives a broken path. The file path should reach the previewer as one argument, whatever characters it contains.

Right now PostScriptWriter builds a single string from the "cinderella.ps.previewer" preference with %s replaced by f.getAbsolutePath() and hands it to Runtime.exec(String). That overload splits the whole string on whitespace. A path like one under a folder with a space in its name therefore becomes several arguments, and the previewer gets a bogus file name.

My fix is to split the preference template first, while %s is still a placeholder. I read it through getStringReplaced with "%s" mapped to itself, tokenize with a StringTokenizer, substitute the path inside each token with replaceAll, and call exec(String[]). Spaces in the path then cannot create extra tokens. I need to check that a replaceAll helper with that signature exists in this class. A token like "-f%s" should still work, since substitution happens inside the token. Quoting in the preference itself is still not honoured. A test should use a path with spaces and check the command array has the path as one element.